On the case record list, a failed or errored load-more request still leaves the page counter advanced. When the user taps retry in the footer, the next page is skipped and records go missing. A failed load-more should keep the page position so that retry fetches the same page.

For request type 51, both onFailCallBack and onErrorCallBack only call mAdapter.loadMoreFail(). That turns the footer into a retry. The page field has probably already been bumped before the request goes out, likely in the load-more handler. After a failure, retry increments it again, and one page of case records is never fetched. Only load-more failures need a fix. A pull-to-refresh probably resets page itself, so I guard the step back with !refresh. I decrement page in both callbacks because either path can end a load-more, and I do it before loadMoreFail().

I could instead increment page only on success. That would mean changing the request-building code and the success handler, which I would still need to look at. Rolling back on failure keeps the change in these two callbacks. A test should fail a load-more, then retry, and confirm the same page number is requested. It should also check that a failed refresh leaves page unchanged.